The HTTP request code opens its connection through an unclear `cnn` reference rather than the standard J2ME connector. When the MIDlet runs under a headless emulator, connections need to go through the platform's normal connection factory so requests can actually reach a server.

Right now the request runner opens its `HttpConnection` with `cnn.open(...)`, in read/write mode with timeouts. It calls it in two places: once with `url + "?" + params` for the GET/POST-with-params case, and once with the bare url, which always becomes a POST. The same `cnn` call appears in the resource manager and the SMS sender. It is unclear what `cnn` is. The standard entry point, which the emulator hooks, is `javax.microedition.io.Connector.open`, so I switch to that with the fully qualified name. Keeping the arguments the same keeps the mode 3 and timeout behaviour unchanged. I write it fully qualified and do not touch the imports, which keeps the edit small and avoids any clash with whatever `cnn` resolves to.

The URL building and method selection stay as they are. A test against a local HTTP server should cover three cases: a 200 response, a 404 response, and a refused port. For this runner, a test probably needs to check that the method and URL are right in both branches.